The "Facturas para la DGII" screen is only a frame today: it has no counts, no filtering and no list of e-CF invoices. Users need to see the period's invoices, filtered by status, type and search text, with a summary and paging. Without that they cannot check what was sent to the DGII.

SaleRecords already holds the database and hands out new sale ids and refund enqueueing. It gives the UI no way to read the invoice list. SalesRepository already has summarizeSales and searchSales(filter, offset), and the report loader uses them through container.salesRepository. The new screen loads further pages as the user scrolls, so it needs to read a summary and one page at a time, starting at a given offset.

I'll add two thin methods on SaleRecords. One returns the InvSummary for an InvoiceFilter. The other returns the ArrayList<InvRow> after a given offset. Each builds a SalesRepository over this.database, so list and summary both come from the same filter. I'm not putting a new query here. Paging is decided inside searchSales, so I pass the offset through as it is. A test should show that the summary's totals and the pages for a filter line up with searchSales and summarizeSales for that same filter. It should also check that offset 0 returns the first page.